The channel search adapter is hard to read and maintain. Its cover-image setup calls the image loader through unclear one-letter methods and oddly named classes, so nobody can tell which placeholders, caching or fade it asks for. Its item sizing reads fields called failCount and retryCount, which are really the screen height and width. Please move this adapter onto the image library's documented, readable API and the properly named screen dimensions, keeping the images, caching, fade and grid sizing exactly as they are. The other adapters that share this setup need the same treatment.

Right now ChannelSearchAdapter builds its DisplayImageOptions equivalent lazily on the first bind. It does this with new e_2() followed by a chain of a(), b(), c() and f() calls, and it stores the result in a field typed d_2. Later it loads the logo through f_2.a().a(url, view, options). The calls are unclear. From the argument types I read them as three placeholder drawables (loading, empty URI, failure), two cache switches, an RGB_565 bitmap config, an EXACTLY scale type, a displayer and a build step. onCreateViewHolder sizes each cell as a third of ClientConstants.failCount and retryCount minus spacing, and those are plainly the screen height and width.

None of this is broken at runtime. The problem is that a reader cannot verify intent, so a small edit risks swapping a placeholder or dropping a cache flag. The fix is to write the same calls against Universal Image Loader's public names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail for video_thumb, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), a FadeInBitmapDisplayer and build(). ImageLoader.getInstance().displayImage then does the loading. I could wrap all this in a shared helper, but PlayRecordAdapter, CollectionAdapter and SubWindowPlayManager each build slightly different options with different drawables, and only some of them fade. A plain one-to-one rename keeps every call site's behaviour visible and the change mechanical.

The riskiest part is the displayer. The current code creates it with a no-argument constructor, and I want to pass 800 explicitly. I need to confirm that this matches the fade duration the no-arg form uses today, or the cover fade will visibly change. The other sensitive point is argument order within the chain. The b() and c() with drawable arguments are not the same methods as the b() and c() without arguments, so I map each one by its signature and not by its letter.

For sizing, ClientConstants needs screenHeight and screenWidth in place of failCount and retryCount. That rename ripples to every reader. PlayRecordAdapter and CollectionAdapter use the same formulas, and PlayRecordAdapter's example comments mention the old names, so those comments change too. The rounding stays as it is: height adds 1 before truncating and width adds 0.5. The comment's example with 1000 and spacing 30 still gives 324 by 323. SubWindowPlayManager also needs its ControllerInterface import moved to the controller.api package while I am touching it. Other readers of the old constant names still need a search across the project.

A test should build the options and assert that each placeholder resolves to video_thumb, that memory and disk caching are on, that the config is RGB_565, that the scale type is EXACTLY, and that the displayer is a FadeInBitmapDisplayer. A second test should check the item layout params for a known screen size and spacing, so the rounding stays pinned.